The sign-in tests cover logging in and logging out, but nothing checks what happens after a signed-in user lands on the dashboard. Opening the dashboard is expected to kick off a refresh of the user's token, and the stored token should then change to a new bearer token. If this breaks, users could be left with stale credentials without anyone noticing. A test should pin this behaviour down.

The existing tests in SignInTest sign in through ProfileTestSupport against the fake backend, then check preferences such as isLoginKey and loginUserTokenKey, using waitFor to poll for asynchronous results. None of them open DashboardActivity, so the token refresh that the dashboard probably triggers through MyServiceRefreshUserToken is untested. I want a test that signs in, records the current token, builds and sets up the dashboard with Robolectric, and asserts that the next started service targets MyServiceRefreshUserToken by its class name.

Robolectric records started services without running them. So, rather than relying on the service starting itself, I build it from the captured intent, create it, and call onHandleIntent directly. That makes the refresh deterministic and keeps it tied to the intent the dashboard really sent. onHandleIntent has to be reachable from the test; that needs a look, and the test probably sits in a package that can reach it. The refresh may complete asynchronously, so I poll with waitFor until the stored token differs from the old value, and only then check that the new token starts with "bearer ". Checking the prefix alone could pass on a stale token, so the inequality check comes first. No production code changes. I only need imports for shadowOf, Intent, DashboardActivity and the service.